Several presenters each keep their own set of RxJava subscriptions and override detachView just to clear it before calling the base class. Each new presenter has to repeat this boilerplate or risk leaking streams after the view goes. Detaching should stop running streams for every presenter without per-class code.

Right now PeijianPresenter, HomePresenter, ShopPresenter and NoPayPresenter each declare a private final CompositeDisposable named disposables. Each overrides detachView to clear it and then call super.detachView. The base RxPresenter only cancels OkGo requests tagged with the presenter and nulls the view. The cleanup logic is the same in all four, so it belongs in RxPresenter. I'm adding a protected final disposables field there and clearing it in detachView before the OkGo cancel.

In each presenter I then drop the local field, the detachView override and the now-unused CompositeDisposable import. Because the inherited field has the same name, existing calls that add to disposables keep compiling. I'll check whether other RxPresenter subclasses declare their own disposables, because a private field would shadow the base one and never get cleared. I use clear rather than dispose so the container stays usable after a reattach. A test should confirm that a disposable added through a subclass is disposed after detachView.